The calendar design server XML parsing breaks on slightly imperfect server responses. If a `version` or `sort` value carries surrounding whitespace or newlines, or if `version`, `size` or `sort` holds text that is not a number, the parse throws a NumberFormatException. That aborts reading the whole design or category list over one bad field. The input stream is also only closed after the parse completes or hits a caught exception, so an unexpected failure leaves it open. Parsing should tolerate these values, keep the remaining data, and always release the stream.

Right now the class walks the product nodes and copies each element's text into `mDesignInfo`. For `version` it calls `Integer.parseInt` on `getTextContent()`, and for `size` it calls `Float.parseFloat`. The category pass does the same for `sort` on `mDesignCategoryInfo`. The surrounding try only catches what look like IO/parser exceptions and `SAXException`, so a NumberFormatException from any of these calls escapes the loop and the method entirely. That also skips the stream close that sits after the try/catch block. XML text content often picks up whitespace or line breaks when the server pretty-prints, and `Integer.parseInt` rejects those. That is probably the usual trigger.

My fix is to guard each numeric parse on its own. I'll wrap it in a small try/catch for NumberFormatException that logs and moves on, so the field keeps whatever value it already had and the rest of the node still gets read. For the integer fields I'll trim the text first. `Float.parseFloat` already ignores leading and trailing whitespace, so `size` only needs the catch. I could wrap the whole loop or widen the outer catch instead, but either one still drops every field after the bad one. A per-field guard keeps the damage to that single value. I'm sticking with the `e.printStackTrace()` style the file already uses rather than adding a logging dependency.

For the stream, I'll move the close into a `finally` on both the design parse and the category parse. Then it runs whether parsing succeeds, fails with a caught exception, or fails with something unchecked. The null check and the inner IOException catch stay as they are. The design method goes on to a second try block after the close, which probably reopens or reuses a stream. I need to check that closing in `finally` doesn't change what that block expects, since it was already closing at that point on the normal path.

Edge cases to keep in mind: an empty element becomes an empty string, which still fails the parse and now just leaves the default. A negative or oversized value is outside this change. Tests should feed XML with ` 3 \n` in `version` and `sort` and expect 3. They should also feed non-numeric text in `version`, `size` and `sort` and check that later fields like `name` and `book_content` are still filled in. Finally, they should check that the stream is closed after a parse that throws.